When the stored user has no address, opening your own profile from the home screen crashes. The login reply may leave the address out. Tapping the user icon should still open the own profile, showing the email line and hiding the abuse-report control. The city is simply not filled in.

When UserDetailActivity builds the own-profile view, it reads the city through AppPreferencesKt.getPrefUser().getAddress().getCity() with no check. The login reply can leave the address out, so getAddress() returns null and the screen dies with a NullPointerException. This happens before the status row and the other own-profile settings run. The fix is to wrap that one setText in a null check on getAddress(). When the address is missing, lnh_tvCity keeps whatever it starts with. I'm not inventing a placeholder city, and I'm not filling in a default address at login time. That would touch shared preference data and might hide a real missing value elsewhere. Other places that read getAddress() off the stored user probably have the same risk and still need a look.

The test signs a user up, clears the address, and writes that user back with AppPreferencesKt.setPrefUser. It then taps ah_ivUser on the home screen and checks that the detail screen opens. The checks pin down that aud_tvEmail shows the login-email label joined with the user's email, and that ivAbuseBr is GONE, which proves the own-profile branch was taken.